Opening an envelope is not possible today. `SecureDataExchange.envelop` seals data into a block using a public key, a symmetric cipher and a hash. `deenvelop`, however, is an empty method that takes no arguments and returns nothing, so the receiver holding the private key cannot get the data back. It should accept the private key info, the same asymmetric and symmetric ciphers, the hash method name and the block. It should return the original bytes, and it should fail with an exception when the block has been altered and its digest no longer matches.

Right now `deenvelop` is a stub with no parameters and no body. `envelop` sits above it and returns a block. The test I plan to write indexes that block as the RSA-encrypted session key first, then the digest, then the symmetrically encrypted data. I have to read the block back in that same order, and the format `envelop` produces should stay as it is. I could change `envelop` to write length headers, but then any blocks already made would no longer open. So I derive each boundary from what the caller passes in instead. The encrypted session key is as long as the modulus, which gives `priKeyInfo.getKeyLen()/8` bytes. The digest length I get by calling `DigestAlter.digest()` on no data. That avoids keeping a table of sizes per hash name. Everything after those two slices is the encrypted payload.

Next I decrypt the session key with the `PrivateKey` from `priKeyInfo.getKey()`, and use that key to decrypt the payload with `symAlog`. Then I recompute the digest over the plaintext and compare it to the stored one using `MessageDigest.isEqual`. On a mismatch I throw a plain `Exception`, which the new `throws Exception` signature already allows. I also log the encrypted key and the digest in hex, matching how `envelop` logs. That requires imports for `PrivateKeyInfo`, `PrivateKey`, `MessageDigest` and `Arrays`.

The test should use RSA with PKCS1 padding and a 2048-bit key, AES, SHA256 and a 128-bit session key. It should check that a round trip returns the exact plaintext. It should then flip the byte at offset 256 + 32, the first byte of the encrypted data, and assert that `deenvelop` throws. That exception may come from padding failing during decryption or from the digest check, and either is acceptable here.